The view binding classes do not agree on how they look up child views. This question-card binding, ItemDiyQuestionBinding, calls a ViewFinder helper from its own package. Sibling bindings each use a different lookup: an unclearly named l1.a_2.a, or other ViewFinder classes in other packages. Each binding should find its children through the standard view binding library's lookup. That keeps behaviour uniform, means one fewer local helper to maintain, and lets these classes read like normal view binding code.

Right now ItemDiyQuestionBinding's bind method casts the root to a CardView. It then resolves seven children one at a time through ViewFinder.findChildViewById: img_avatar as a CircleImageView, plus tv_answers, tv_date, tv_description, tv_editor_name, tv_title and tv_views as TextViews. Each result is null-checked, and a null breaks out of the missingId block. The failure path after that block reports the missing id. The only problem is which lookup it calls. The helper it uses is one of several local copies across the binding classes, and it isn't the library routine these classes are meant to use.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root view and id. I'm replacing the calls rather than keeping ViewFinder as a thin delegate. A delegate would keep the per-package duplication this cleanup is meant to remove, and the call signature already matches. The casts, the null checks, the order of lookups and the missingId control flow all stay the same. So the constructor arguments and the exception raised for a missing id should not change. One thing still needs a look: whether any other class imports viewfinder.ViewFinder. If none does, it can probably be deleted once every binding has moved over.

Other bindings, such as ViewResultMagazineBinding, ResultTitleBinding, ViewAllBinding, AppBarToolbarBinding and ContactButtonsBinding, get the same switch. The androidx.viewbinding dependency has to be on the module's classpath. A test should inflate the question card layout and bind it, then check that all seven fields are populated. It should also bind a layout with one id missing and check that the failure still names that id.